The article mapper in ContentMapper claims to return an education category, yet it builds an individual article: id, title, type, read time, summary, body, media URL and accent colour. The result should be typed as a single piece of education content, so callers and tests work with the right model.

At the moment toArticleItem takes an EducationContentDto and its parent EducationCategoryDto, resolves a source category (slugs first, then known ids), strips HTML from the body and summary, parses the accent colour with a fixed default, and packs all of it into an EducationCategory. That type is wrong. The ten fields describe one article or video, not a grouping. The right model is a data class with id, title, categoryId, categoryTitle, a type enum covering ARTICLE, VIDEO and INFOGRAPHIC, readTimeLabel, summary, body, a nullable mediaUrl and accentColor. Its constructor takes arguments in the same order the mapper already passes them, so only the return type and the constructor call need to change.

I am keeping the category-resolution and colour logic untouched. The bug is only in the type. Any code that reads the mapper's result as an EducationCategory probably needs updating, and I still have to look at which screens and repositories depend on it. Tests should check that toArticleItem returns the content type with the stripped text and the default colour 4283385573L when the colour is missing or invalid. They should also cover the hex parsing in parseColorOrDefault.